Calls to read or write mail-account and message settings are each preceded by a stray `SWPreferences.getInstance()` whose result is thrown away. The call sites should read cleanly, with only the static preference calls, while the mail-account list keeps loading and saving exactly as before.

In `createContentView` and in the result handling of the mail-account list fragment, a bare `SWPreferences.getInstance()` runs just before the static `getString` or `putString` for "SP_KEY_MAIL_ACCOUNTS". Nothing uses its return value. The same pattern appears in `MailSwitchListener`, `SocialManager.loadMailAccounts` and the refresh path, and in every toggle row of `MessageListAdapter`. To a reader it looks as if the static accessors depend on it, which is noise. I'll drop every such call together rather than only this file's, so the codebase stays consistent.

The one risk is that `getInstance()` has a side effect, such as lazy setup of the backing store that the static methods rely on. I still need to check that `getString`, `getBoolean` and `putString` work without it, especially on the first read in `createContentView`. A test should cover a cold start: save an account list, reload it, and check that the stored string round-trips and the toggle states come back unchanged.